The promotion overview and catalog card code still calls the scrolling behavior's overlay setter through an unclear one-letter name, `g`. It also gets its pixel converter through a generic getter. Both call sites should read clearly, so it is obvious the code sets an overlay top offset.

In `onViewAttachedToWindow`, the code gets a `PixelConverter` from `PixelConverterKt.getPixelConverter(view)`. It casts the parent RecyclerView's layout params to reach a scrolling view behavior, then calls `scrollingViewBehavior.g(...)` with a dp value converted to pixels: 20 in the branch shown, otherwise another value. The name `g` says nothing about what it does. The other calls in this adapter use the same pattern, so I rename every call together to `setOverlayTop`. I also use `PixelConverterKt.forView`, so the behavior and the helper read the same everywhere. The renamed members live in other files, and I still need to check them and any remaining callers.

This is only a renaming, so behavior does not change. The pixel values stay 20 and 0 dp, and the ClassCastException caveat for non-CoordinatorLayout parents still holds. I am not adding a null check here. A test should assert that the overlay top equals `dpToPx(20)` when catalogs are present and 0 when they are absent.